The profile ("mine") fragment calls Glide, EventBus and Gson through short, unclear names that do not match the public APIs the project builds against. It registers with the event bus, subscribes to events, loads the avatar and parses task and red-packet JSON this way. Its event parameter types and user-info helper also no longer match the rest of the codebase. The screen should go back to using the standard library calls and the project's current event and helper names. It must behave exactly as before, and it must compile and stay readable alongside the other screens being brought in line.

Right now MineFragment registers itself in onCreateView with c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its four handlers are marked @j(a = o.MAIN). The avatar goes through a chain, l.c(...).a(url).j(R.mipmap.default_user_icon).g().a(avatarView), and both network listeners parse with new com.a.a.f().a(json, Type.class). None of these names says anything to a reader. They also don't line up with the EventBus, Glide and Gson types the sibling screens (GuessFragment, MatchDetailActivity, BonusCenterActivity) are being moved onto at the same time. A fragment that mixes both styles won't build cleanly against one set of libraries.

The mapping is one-to-one, so I'm keeping every call's meaning and only changing how it's written. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). Each handler gets @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread. The Glide chain reads with(...).load(...).placeholder(default_user_icon).dontAnimate().into(avatarView): the same placeholder, no crossfade, the same target. The JSON parsing becomes new Gson().fromJson(...) with the same target classes. I could wrap these in small project helpers, for example an image loader or a shared Gson instance. That would drag in design choices the other screens aren't making, so I'm matching the direct style they use.

The annotation swap matters more than it looks. EventBus finds handlers by the real @Subscribe annotation. If the handlers kept an annotation EventBus doesn't recognise, register would find no subscriber methods and probably throw, and then nothing on this screen would refresh. So all four handlers need the real annotation, not just some of them.

The handler parameter types are the other place where behaviour can quietly break. The user-info handler currently takes UserInfoEvent and the logout handler takes LogoutEvent. The rest of the codebase now imports Sentinel and Placeholder from the same event package, so I'm switching the parameters to those, while BalanceChangeEvent and DiamondsChangeEvent stay as they are. EventBus dispatches by class, so I still need to check which classes are actually posted when user info changes and on logout. If the poster sends something else, the screen will never redraw. The logout handler's body stays the same: it clears user and then refreshes, so the screen shows logged out only if the local lookup returns null.

In onHiddenChanged the call to GuessUtils.updateUserInfo() becomes GuessUtils.refreshUserInfo(). I should confirm that helper exists under that name with the same meaning, which is to ask the server for fresh user info and let the events drive the redraw. The text formatting already uses ResourceUtil.getString2, so nothing changes there. The listeners still clear and refill vipTasks and tasks in place, and the red-packet badge still depends on getValidCount() being above zero.

A test should check these things. Creating the fragment's view registers it without an exception. Posting each of the four event types on a background thread reaches the matching handler on the main thread and triggers refreshUserInfo. The logout event leaves user null before the refresh. Destroying the fragment unregisters it, so later posts don't reach it. For the listeners, feeding sample task JSON into TasksListener should fill both lists, and red-packet JSON with a valid count of zero should leave the badge hidden. The avatar load should show the default icon while the real image is pending.